Code that handles a shop's payment pages needs two things it cannot get today. It needs to look up the shop's stored payment for a known platform such as PoyaPay or PXPayPlus, including that pay page's host. It also needs to know whether the app is a debug build. Without these, those pay pages cannot be recognised, and debug-only behaviour cannot be gated.

Today the companion of AppConfig only offers shop-level lookups such as getDomain and getShopUrl. The stored third-party payments live in app.config.AppSettings, which matches them by PaymentType name through findPayment. The new PaymentPlatform enum (PoyaPay, PXPayPlus) is a separate type, so findPayment does not accept it. I'll add a static lookup on AppConfig that takes a PaymentPlatform and goes through the internal find by the enum's name. Because find compares names case-insensitively, a stored type like "pxpayplus" still matches. When no payments are stored, or the shop lacks that platform, the result is null, and callers must treat that as "no pay page".

I fully qualify app.config.AppSettings here. The unqualified AppSettings that the debug check uses may resolve to a different object, and which one it is still needs a look. find is internal, so the caller must stay in the same module. I'll also add an instance isDebugBuild that delegates to AppSettings.isDebugMode(). A test should store payments and check that a platform resolves to its host, that mismatched case still resolves, and that a missing platform gives null.